The XML helper's static factory methods for document builders, SAX parsers and transformers can be called from many threads at once. They share lazily set-up factory objects that aren't meant for concurrent use, which can cause sporadic failures or misconfigured instances. Concurrent callers should reliably get correctly configured instances.

Right now newDocumentBuilder, newSAXParser and newTransformer each take a new instance from a shared factory. The comments say that factory is cached and lazily configured, and that setup failures become IllegalStateException. JAXP factories are not documented as thread-safe, so two threads can race on the lazy setup or on creating instances. One may then see a half-configured factory or hit an odd internal error. The instances themselves are never shared, so the risk lies only in the factory step.

The smallest fix is to make these three static methods synchronized. The whole create step then runs one thread at a time. I prefer this over per-thread factories, which add memory and lifecycle cost. It also beats guarding only the lazy getters, because instance creation must be serialized too. All three methods lock on the class monitor, so unrelated creations also wait. That seems acceptable because creation is cheap next to parsing. Any other static synchronized members in the class share that lock, and that still needs a look. A test should call each method from many threads together and check for no exceptions and distinct, working instances.